The shared Preferences state carries vague names: toggleState here, j/s/i, togglePreference and numberPreference elsewhere. It is also imported from several different packages. This makes it hard to tell that the colour canvas lambda writes the dark-mode setting. The class and its fields should have descriptive names in one place, and every caller should use them.

In ColorCanvasLambda, kind 0 opens the colour canvas with a random colour. Any other kind casts target to hh.Preferences and writes the negation of the captured isLight into preferences.toggleState. That field is the dark-mode flag, and the same value is reached elsewhere as preferences.i or togglePreference. Other callers import Preferences from hh, prefs or app.settings. I am consolidating the class under settings.Preferences and naming the field darkMode. So this file needs the cast and the write changed, plus the class comment, which currently mentions toggleState.

The rename must not change behaviour. The write still stores !isLight, not a flip of the current value, so repeated calls keep storing the same value. The existing comment already notes this, and I am leaving it as it is. CallbackAction, ColumnCountHandler, ScreenLambda and the other imports move to the new names in the same change. Any remaining reference to hh.Preferences or toggleState would break the build, so that still needs a project-wide search. A test should confirm that a non-zero kind sets darkMode to !isLight and that kind 0 still invokes openColorCanvas.